The owner-side relation info of function inhibition needs, `FUNCTION_INHIBITION_NEEDS_ARREF_REF_TARGETS_OWNER_RELATION_INFO`, is null today. Anything that asks this relation for its opposite gets nothing. Model handling that walks the two sides of a relation, such as merging, breaks or quietly skips the link. The owner side should resolve to the `refTargets` relation of the ARRef.

In `MIFunctionInhibitionNeeds`, the owner-side constant `FUNCTION_INHIBITION_NEEDS_ARREF_REF_TARGETS_OWNER_RELATION_INFO` is set to null. Only its string name is usable. Code that expects an `MDFRelationInfo` and calls `getOppositeRelationInfo` on it probably fails with a null dereference, or just ignores the relation. I want a real object whose `getOppositeRelationInfo` returns `MIFunctionInhibitionNeedsARRef.REF_TARGETS_RELATION_INFO`.

That ARRef constant is null as well, so I give it the mirror override that points back here. The two interface constants refer to each other. As far as I can tell, that works because each override only reads the other constant when it is called, not while the interfaces are being initialised. I still want to check this for any caller that touches them early. The same null stub sits on many sibling pairs (`MISwBaseType`, `MIAllocator` and others), so I am fixing them all consistently.

A test should assert that each side is non-null. It should also check that the opposite of the opposite is the same instance it started from.